A wish whose date is empty should still show up in the device's wish schedule and be editable. A user needs to be able to open it and pick a date for it, rather than the app hiding it or failing. Add a test that guards this behaviour.

The other wish tests here start from a wish created on a picked calendar day, so they always carry a date. A wish stored with an empty date string, which the device controller can receive through setScheduleList, is not covered. That is a likely weak point. The list screen or the edit screen probably parses the date for grouping or for seeding the picker, and an empty string could make the item vanish or make the date dialog fail to open. The only file changing here is the test, so I am pinning the expected behaviour down rather than changing app code.

I seed the state the way a real device sync would. I sign in with the device, push a single ScheduleInfo with text "Read a story" and date "" through the controller, and complete the request. Going through the controller rather than building the activity's data directly keeps the test close to the real path. Then I open the wish schedule cell, tap the wish, and expect DeviceWishScheduleSetActivity. Tapping the date row must bring up the select_date dialog. I check that the dialog exists rather than picking a value, because the point is that an empty date doesn't break listing or opening the picker.